Some domain model properties no longer match their names. The merchant order details use `hasMultipleCaptures`, the order history pagination uses `nextPageOffset`, and the consent content uses `consentSuccess`/`consentFailure`. The mappers should produce models whose field names line up with the agreed domain naming. That keeps the data layer consistent and lets the code compile against the renamed models.

The mapper builds `MerchantOrderDetails` with `hasMultipleCaptures = isMultipleCapturesOrder`. It builds `MerchantOrderHistoryPagination` with `nextPageOffset` set from `offset`: when `hasMorePages` is true, `offset` must be non-null (`checkNotNull`); otherwise it falls back to `offset?.toInt() ?: 0`. The domain classes are being renamed to `isMultipleCapturesOrder` and `offset`, so these named arguments have to follow. The same holds for `success`/`failure` in the merchant consent content mapper.

This is a pure rename. The values, the `checkNotNull` guards and the zero fallback all stay exactly as they are, and I won't touch the mapping logic. The model classes themselves and every reader of the old property names (view models, UI, tests) probably need updating too, and I still need to look through those. Existing mapper tests should assert the same values under the new names. That includes the pagination cases where `hasMorePages` is false with a null offset (expecting 0) and where it is true with a null offset (expecting a failure).